The rooms controller web view no longer builds against the current header bar API. It should build again and behave as before. Close must still finish the activity. The refresh button must be hidden on every title change and shown or hidden when the page's external callback asks.

Today `RoomsControllerWebView` configures `webViewHeaderView` with Kotlin property syntax. It assigns `closeBtnClickListener` and `refreshBtnVisible` in the title-change block, and assigns `refreshBtnVisible` again in `interceptExternalCallback`. The header bar now probably exposes these only as setter methods, with no matching getter. Kotlin cannot turn a setter alone into a property, so those assignments fail. `rightBtnVisible` and `setCloseBtnImageRes` are probably still fine as they are, but I should check `rightBtnVisible` on the nav bar.

I could add getters to the nav bar to bring back the property form. I would rather not reshape a widget that other browser views share, and sibling views like `CloudRecordSettingWebView` move to `setRefreshBtnVisible` in the same way. So I call `setCloseBtnClickListener` with the same `View.OnClickListener` that finishes the activity, and `setRefreshBtnVisible` with the same values. The parsing of `param`/`visible` into `mRefreshButtonVisible` does not change. A test should confirm three things. A title change hides the refresh button. The callback the comment calls 684, carrying visible true, shows it. The close button finishes the activity.